In the account screen, the points-display method takes a boolean named `shouldUpdate`, but passing true actually turns the animation off because the value is unchanged. The name says the opposite of what it does, which invites wrong calls. Rename it so the name matches the behavior, with no change in behavior.

`showPoints` stores the value in `lastPoints`, sets a 3000 ms animation duration on `pointsTicker`, and animates only when the balance is not "0" and the flag is false. The flag is called `shouldUpdate`, yet true means "don't animate", and the comment has to explain that twist. The fix is purely a naming problem. I'll rename the parameter to `unchanged`, so `!unchanged` reads naturally, and trim the comment to say that a "0" balance and an unchanged value are both shown without animation.

The other option is to keep the name and flip the meaning. That would invert the flag at every caller and risk silent mistakes, so I won't do it. A Java parameter rename needs no caller edits. I should still look at each call site to confirm the arguments really mean "unchanged". A test would check that `setText` gets animate=false for "0" or when unchanged is true, and true otherwise.